The three-player table tests stop once the landlord step is reached, so nothing covers what happens when play begins. I want a test that checks the player holding the three of spades leads the first trick. It should also check that turns pass in order, that a selection of two cards of different rank is refused while a single card is accepted, and that the card played is what goes to the server. Without this, a regression in the opening play or in play validation would go unnoticed.

Today the test class deals a hand and asserts that the game reaches GameStep.landlords, and there it stops. The first real move is untested. That covers who leads, how a tap on a card selects it, what the play button does with an invalid selection, and what message goes to the server. I want one test that drives this path from the local seat, player2.

The three of spades is game.card[4]. If our hand lacks it, bob or cat holds it, and I can tell which by checking cardsOf(bob, 1) for cid 4. That holder is scripted through say: first a message of type 5, then a play of type 4 in the form "holder,15,4". If bob led, cat also sends a type 6 message. After that I wait until the three shows in an opponent's outcards or Constants.turn is 1, and then until Constants.turn is 1.

Tapping a card needs care. Cards in a fanned hand overlap, so I tap the centre of the visible strip (getSw) for every card except the last, which shows its full width. I also wait for the card to be laid out before tapping. For a bad move I pick two cards whose getName differs, select both, and press play. The hand must still hold 16 cards. Then I deselect one and play again. If the two picked cards share a rank, that check is skipped and I play one card.

After a valid play the test asserts 15 cards left and turn 2. Then it reads bob's messages of type 4 until it finds the one from our user id, and checks it equals "id,15,cid" for the card played. Filtering by prefix keeps the test steady even when earlier plays by other seats are already in the queue.